Cards in the stacked recommendation view sometimes show stale or wrong content. When a holder is rebound with a different item at the same position, or the same item at a new position, the card keeps its old content. When the promotion has no embedded video, the read-stat URL and visibility flag are never updated, so read stats can be missing or sent for the wrong item. A slow image load from an earlier bind can also overwrite the image of the current item. Each card should always show and report its current item.

In `bind`, the early return fires when the model equals the previous one, or the position equals the previous one, or `promoteItemView` is null. Because the model and position checks are joined with "or", a new model at the same position (or the same model at a new position) returns early and keeps the old content. The intent is to skip work only when both match. So I join those two with "and" and leave the null check on `promoteItemView` as an "or". Since "and" binds tighter than "or", the condition reads as wanted without extra parentheses, though it is worth checking.

Further down, `bind` updates `statReadUrl` and `visible` only after the embed-video branch, and that branch returns when `getEmbedVideo()` is null. In that case both fields keep values from the previous item, and a later `reportStatRead` can use the wrong URL. I move both assignments up to sit next to the `itemModel`/`boundPosition` updates, so every path that gets past the guard sets them. The comment on the null return then only needs to mention the mask color it still skips. When the card is visible at bind time and reports right away, I also set `lastPlayedPosition` to the position. That matches the field's meaning of "last reported position" and probably stops the idle or scroll path from reporting the same card twice. I reword the field's comment so it no longer says "on idle". The code that resets `lastPlayedPosition` to -1 and the idle reporting path still need a look to confirm they fit this.

For images, `loadImage` passes a `SimpleTarget` to Glide and sets the drawable by hand in `onResourceReady`. A recycled holder can get a late callback from an earlier request. I keep the latest requested URL in a field, set at the top of `loadImage` before the empty-URL check so an empty URL also cancels older results, and in the callback I drop the drawable if the URL differs. `url` is non-empty whenever a request is made, so `url.equals` cannot throw. If two binds use the same URL, the check cannot tell them apart, but the image would be the same anyway.

Tests should cover these cases. Rebinding with a new model at the same position updates the content. Binding the same model at the same position is a no-op. An item without an embed video still updates `statReadUrl` and `visible`. A visible bind sets `lastPlayedPosition`. A stale image callback leaves the current image alone.